The Robolectric UI tests read awkwardly and do not check text consistently. Several files write the fully qualified `java.util.List.of(...)` inline instead of importing `List`. Single-string presence checks are written sometimes as `texts(x).contains(...)` and sometimes with the base class's `has` helper, and some waits are spelled `waitUntil(() -> texts(x).contains(...))` instead of `waitFor`. I want the orders tests, and the other screen tests, to use one style for checking and waiting on visible text. Test behaviour should stay the same. The goal is shorter assertions that are easier to scan and keep consistent across the suite.

Right now the orders test checks the orders list, the trip details and the view-details screen with `texts(activity).containsAll(java.util.List.of(...))`, and the import block has no `java.util.List`. Single-item checks such as "Cash" on the payment-mode screen and "Ravi Kumar" on the rated details screen go through `texts(modes).contains(...)` and `texts(details).contains(...)`. Nothing here is broken. The style just drifts: other tests already call `has(main, "Mini Truck")` for the same kind of check, and the inline qualified name makes long assertions wrap more than they need to.

The base classes already have `has(activity, text)` and `waitFor(activity, text)`, and the delivery tests use both. So I am not adding a helper, only using the ones that exist everywhere.

In this file I import `java.util.List` and shorten each `containsAll` argument to `List.of`. I replace the two single-string `contains` assertions with `has`. I keep `containsAll` for the multi-string checks, because `has` takes one string. Splitting those into several `has` calls would make them longer and could report a failure differently. `has` probably does the same membership test on the collected texts, but I still need to confirm it does not, for example, match substrings or look only at visible views. If it differs, "Cash" or "Ravi Kumar" could pass or fail differently than before. The rated-details check runs right after `scrollToPosition` and `settle`, so it matters that `has` reads the same view tree that `texts` did.

I do not touch negative checks like `assertFalse(texts(home).contains("Wallet"))` in the wallet and address tests. Writing them as `assertFalse(has(...))` would work, but I am limiting this pass to positive presence checks and waits. The `waitFor` conversions in the wallet test, such as waiting for the VISA card line or for "No saved cards.", depend on `waitFor` polling the same way the `waitUntil` lambda did. I should check that it does not time out sooner or hold on a different condition.

The same cleanup goes into the booking, provider profile, providers-near-the-place, wallet, start-and-login and search-and-address tests. In the delivery tests I replace the fully qualified `android.widget.TextView`, `android.view.View` and `android.content.Intent` with imports. One delivery test signature also drops its `throws Exception`. That is only safe if nothing left in its body throws a checked exception, so the compiler will have to confirm it. All of this is mechanical, but every file must still compile with no unused or clashing imports. In particular, an imported `List` must not collide with any other `List` type already imported in that test.

No new test is needed. The same suite passing before and after is the check. The assertions themselves still pin down the same strings: "Home Cleaning", "INR 700.00", "INR 735.00", "Amount to be paid", "INR 630.00" and the rest. Any failure after the switch would show that `has` or `waitFor` behaves differently from the inline forms, and I would want that to surface rather than hide.